The panel fields and buttons on the main menu screen have names that say the wrong thing. The field for the mode-select panel is called "settings", the high-scores panel is called "help", the theme panel is called "mode", and the high-scores and theme buttons are named "help" and "mode". A comment also claims that opening any panel sets the overlay flag again, but the mode-select path clears it. I want every name and comment to match what it actually opens, so the back-button logic and the tests that find panels by field name are easy to follow.

On the menu screen, the three panels are held in fields whose names do not match their types. settingsPanel holds a ModeSelectScreen, helpPanel holds a MainMenuScreen2, and modePanel holds a ThemeMenuScreen. The buttons that open them follow the same pattern: btnHelp uses Assets.btnTop and opens the MainMenuScreen2 panel, and btnMode uses Assets.btnTheme and opens the ThemeMenuScreen panel. Anyone reading the back handler, which closes popup, then modePanel, then settingsPanel, then helpPanel, has to map each name to its real type before the order makes sense. The first-start check also reads badly. When the "theme" pref is missing, it makes something called modePanel visible.

I will name each field after what it shows. modeSelectPanel matches the ModeSelectScreen type. highScoresPanel matches the btnTop asset, though the MainMenuScreen2 type is itself unclear, so I follow what the button opens. themePanel matches ThemeMenuScreen. The buttons become btnHighScores and btnTheme. I could rename the panel classes instead, since ModeSelectScreen and ThemeMenuScreen already describe themselves. But that would ripple into other screens, and the trouble here is in the field names, not the types. So the classes stay as they are and only the references on this screen move.

The constructor comment needs fixing, not just renaming. It says opening any panel sets the overlay flag again. That is wrong. In btnPlay's no-game branch, and in the pause dialog's restart action, modeSelectPanel is made visible and then setOverlayActive(false) is called. Only the high-scores, theme and pause paths set the flag to true. I will make the comment list exactly those three. The comments above btnPlay, above the restart action, and on the back-key javadoc name the panels directly, so they must use the new names. The javadoc's stated order must stay popup, themePanel, modeSelectPanel, highScoresPanel, because that is the order the if-chain checks. The chain still always returns false and exits the app when nothing is open.

Behaviour should not change at all. The order in which the panels are added to uiStage stays the same: mode select, then high scores, then theme. That keeps the theme panel on top. The null checks in the back handler stay where they are, on popup and themePanel only. The popup is only created when GameConfig.gameRunning is true, so its null check matters. I am not changing whether the other check is needed. This is a pure rename, and I should not alter any condition while touching these lines.

The rename has to reach beyond this file. The test harness reaches private fields by their string name through field(...). MenuJobsTest looks up "modePanel" on the menu screen, so that literal must become "themePanel" or the test fails with a missing field instead of a compile error. A compiler will not catch these string lookups, so I have to search for them. GameScreen has the same kind of misleading names, such as startButton holding a LevelIntroScreen, and ScoresScreen has some too. Those should get the same treatment in the same pass, with the tests that name those fields updated to match. Other screens may look up these fields by string as well, and that still needs a check.

For tests, the existing first-start case is the key one. With no theme pref set, the field named themePanel must be a ThemeMenuScreen and must be visible on entry. Picking an option and pressing OK must apply the tiles. I would also like a back-key test that opens each menu panel in turn, presses back, and checks that the right panel hides and the overlay flag is cleared. That pins the close order against the new names. A play-with-no-game test should confirm that modeSelectPanel becomes visible while the overlay stays inactive.